The search-result handler in SearchDoneCallback is hard to read. When a result is opened, it saves the list selection under an unclear name, and it stores each font renderer in a throwaway local just to clear its graphics field. The behaviour should stay exactly the same: same fonts released, same book and verse opened. The code should read plainly, so future changes to result handling are less error-prone.

Right now the callback reads the selected index from screen.resultList into a local called cix. It then releases images on the Mitra, Tahoma and alternate Mitra fonts and clears the Arabic font set. After each release it fetches the same renderer again into a one-use local (abb1x, abb2x, abb3x, cgg) only to null its graphics field. It finally indexes resultBooks and resultVerses with cix to build the new App. The locals add nothing. Each SdkUtils getter is already called once for the release, and the code calls it again for the assignment, so writing getX().graphics = null directly keeps the same calls in the same order. I'll rename cix to selected, since it is the selection index used for both arrays.

This is a pure readability cleanup, and the same pattern in PageEditorScreen, TextEditorScreen and FormScreen is getting the same treatment. The ordering matters: the index is still read before the fonts are touched, and resultBooks/resultVerses are still live because only onClose clears them. A test should check that opening a selected result shows App with that row's book and verse and mode 3. It should also check that all four renderers end with graphics null.